The list row views each read their cursor through a separate per-list helper class: the history row, the dictionary row and the personal-word row. The column reading is duplicated and scattered across these helpers. I want every row view to read columns through one shared set of readers in the library's util package, so there is a single place to maintain. The rows must keep displaying exactly as they do today.

Today HistoryListItemView.bind pulls id, history check state, history words id, word and definition through HistoryCursor. The personal-word and dictionary row views use WordCursor or WordsListCursor for the same kind of columns. A shared reader class in app.dictionary.library.util can serve all of them. It reads the current row by column name with getColumnIndexOrThrow, so a missing column fails loudly instead of returning garbage. I keep the cursor positioning with the caller, the same as today. For history, getHistoryWordsId should return the row's own _id, because the history _id is the dictionary _id of the word it records. I still need to confirm that the history query really stores it that way, since otherwise historyWordsId would change meaning.

The rest of bind stays as it is: the language icon check on id <= 34353 and the text-size preference with its "16" default. I move the imports in PersonalWordListItemView, WordRowView and the other row view too, and PersonalWordsFragment switches to the same util. A test should bind a row from a MatrixCursor with _id, word, definition and history_check_state, then check that the text fields, the history words id equal to _id, and the icon chosen on each side of 34353 are correct.